Default values for table cell spans, table-of-contents depth, list columns and start, and logo aspect-ratio bounds are written as bare literals in several places. Readers can't tell what a bare 1 means. The places that share one default could also drift apart. Each shared default should have one named source that every use points to, with rendering and validation behaving exactly as they do now.

The Td renderer omits colspan and rowspan when the value is null or equal to 1. That is the HTML default. Table validation separately raises MRK043 when any cell has a colspan or rowspan other than 1. These two checks mean the same default, but nothing ties them together. If one changes, the renderer and the validator would disagree. I'll point both at a single constant on Td, so the Kotlin template and the Java Table rule refer to the same value. I'll do the same in the other spots: the TOC depth fallback in Article and ShowStructure, the columns and start fallbacks and property names in ListTag, and the logo ratio range.

The values themselves don't change. The renderer still omits spans of 1 and null. MRK043 still fires on any span other than 1. The ListTag bound of 1 to 5 and the clamp of start values below 1 stay the same, and the logo range stays inclusive. Tests should confirm this: a span of 1 renders no attribute, a span of 2 renders one, and a span of 2 triggers MRK043 in a sortable table.